SuspendDispatchLambda is written against unclear short type names: drd as the base class, ux6 as the interface, pv2 for continuations, pjf.a for the unit value, and sx6 for the payload of kind 8. Nobody reading it can tell that it is an ordinary Kotlin one-argument suspend lambda, and it does not line up with sibling classes that are moving to the standard Kotlin coroutine and function types. The class should be expressed with those standard types, with exactly the same behaviour for every kind, so that it reads clearly and fits in with the rest of the code.

Today the class extends drd and implements ux6. Its constructor passes arity 1 to super along with the continuation. create(pv2) copies kind and payload onto a new instance and casts the payload per kind. Every kind above 11 lands in the default branch and becomes kind 12. invoke casts its argument to pv2, calls create, runs invokeSuspend with pjf.a, and returns that same value. invokeSuspend uses pjf.a as its return value for each action. Kind 8 casts the payload to sx6 and calls invoke() on it.

From how they are used, these names line up with the Kotlin runtime. drd is SuspendLambda and ux6 is Function1. pv2 is Continuation, pjf.a is Unit.INSTANCE, and sx6 is a no-argument function, which is Function0. The sibling classes I am converting alongside this one, UseResourceCoroutine and SwitchingSuspendLambda, use the same mapping, and DivStateLoader already extends SuspendLambda and is picking up explicit Function2 type arguments. The job is therefore to swap the type names without touching any control flow.

I could keep drd and the rest as local aliases, or wrap them. That would leave two names for the same concept and would not fit the siblings. Referring to the Kotlin types directly is the simplest option and keeps the class assignable wherever callers expect a Function1 or a SuspendLambda. I will declare the interface as Function1<Object, Object>, which matches UseResourceCoroutine. The imports needed are SuspendLambda, Continuation, Function0, Function1 and Unit.

Some edge cases have to survive unchanged. The create switch still sends any kind outside 0..11 to kind 12. Every other payload cast stays as it is, including LogoutBottomSheetActivity and AuthSdkLambda; only kind 8 changes, from sx6 to Function0. The invoke switch keeps its thirteen identical branches, each casting obj to Continuation. The comment that says the argument must be a pv2 continuation needs to say Continuation instead. A non-Continuation argument still throws ClassCastException. invoke still returns the unit value rather than whatever invokeSuspend returns. I also need to check the parts of invokeSuspend I have not reviewed for any other uses of the old names. m89.z(obj) stays untouched, because I have no basis for mapping it.

Callers need attention too. Anything that builds this class with a pv2 continuation, or passes an sx6 payload for kind 8, must now hand over a Continuation and a Function0. If those names really are the same Kotlin types, the call sites probably compile without changes, but each one needs a look. The same holds for any code that checks or casts an instance against ux6 or drd.

For tests, I would run each kind through create and invoke and confirm that the payload type for that kind is kept. Invoking should return Unit.INSTANCE. A kind of 12 or higher should run the last action. For kind 8, a test should confirm that the Function0 payload is called exactly once. Passing a non-Continuation to invoke should still raise ClassCastException.